Several permission helpers cast the activity to Context before calling PermissionUtils.hasSelfPermissions, even though an Activity already is a Context. The casts add noise and need an otherwise unused import. Clean them up so these permission checks read plainly.

In CameraPermission.startCamera, the check calls PermissionUtils.hasSelfPermissions with (Context) fragment.getActivity() and CAMERA_PERMISSIONS. If it passes, it turns on the flash. Otherwise it stores a pending CameraPermissionCallback. The cast does nothing useful, because getActivity() returns an Activity, which is already a Context. That cast is also the only reason android.content.Context is imported here. The same pattern appears in LocationPermission, TrackingPermissionHelper, LocationPermissions and StationFinderPermissions, so I'm cleaning them all up together.

I'll drop the cast and the import. The one risk is that hasSelfPermissions might have an overload the cast was meant to pick. Probably it takes only a Context, but I'll check the signature before relying on that. If it does, the call resolves the same way and behaviour doesn't change. A null activity reaches the call just as before. No new test is needed: the project compiling, plus the existing permission-flow tests, should be enough.